The channel entity adapters read a channel's id through an accessor with an unclear name, `DeleteMessageDialogKtExternalSyntheticLambda0()`. That makes it hard to confirm the right key is written on insert and matched on update. They should plainly bind the entity's `id`.

Right now the update adapter's `bind` gets the id twice through `DeleteMessageDialogKtExternalSyntheticLambda0()`. The first value goes into parameter 1 and the second into parameter 30 for the WHERE clause. The insert adapter uses the same call for its parameter 1. Nothing in the name says it returns the id, so a reader has to trust it. The comment about the update never moving a row to a different key depends on both reads being the same value. Switching all three reads to `entity.id` makes that link obvious. It also keeps the insert and update adapters consistent, so I change both together.

The parent id still comes from `INotificationSideChannel()`, another unclear accessor. I leave it alone here and note that it probably deserves the same look. A test should insert a channel, then update it, and check two things. The row with that id changes, and parameters 1 and 30 carry the same value, so no row is added or moved.